The anti-addiction start callback in the TapTap feature interface is typed against an odd `b1.Logger<Boolean>` wrapper, not a result type. Callers can't cleanly receive a success/failure Boolean outcome from Kotlin code. The callback should carry a standard result of the anti-addiction check.

Right now `startAntiAddiction(Activity, String, action)` in `ITapSdkFeature` takes a `Function1<? super Logger<Boolean>, Unit>`, importing `b1.Logger`. The name is unclear, and a logger is not a sensible carrier for the outcome of starting anti-addiction. What the callback really needs is "a Boolean, or a failure", which is exactly what Kotlin's `Result<Boolean>` expresses. Since this interface already speaks Kotlin through `Function1` and `Unit`, I'll type the callback as `Function1<? super Result<Boolean>, Unit>`, import `kotlin.Result`, and drop the `b1.Logger` import. I'm not adding a bespoke callback interface.

One edge case: `Result` is an inline class, so from Java it is awkward to construct and unwrap. Every implementation and caller of `startAntiAddiction` probably needs to move to Kotlin or handle that carefully, and each one still needs a look. A test should check two things. A successful start delivers `Result.success(true/false)`, and a failure delivers `Result.failure` with the cause.